On tablets, the header of the plays tab in the game centre shows each team's current score twice. The line that should hold the team's win-loss record repeats the score instead, so a game at 40–45 shows "40" and "45" where "1-24" and "20-5" belong. The records are already in the box score feed, but the header never uses them, and users get duplicated numbers with no context. The header should show each team's score and, under it, that team's own win-loss record. Phones are not involved, since this header exists only in the tablet layout.

In TabletPlayByPlayFragment, the code that fills the header sets mRightTeamScore and mLeftTeamScore from the home and away teams' score. It then sets mLeftTeamRecord and mRightTeamRecord from those same score values. A comment there even says the record fields are filled with the scores. So the bug is plain: the wrong field is read. The box score team object probably has a record field parsed from the feed's Record attribute. I still need to check that it exists and is populated before I point the views at it.

The fix is to set mLeftTeamRecord from awayTeam.record and mRightTeamRecord from homeTeam.record, keeping the existing away-left, home-right layout, and to delete the comment that now describes the old behaviour. I am not going to build a record string from other fields or add a fallback in the fragment. If a feed has no Record attribute, the field will probably be empty or null. I should confirm that setText with that value leaves the view blank and does not throw, but that is the parser's concern rather than this header's.

For the test, GameCentreTest can rewrite the G1 box score feed so it carries Record="20-5" next to Score="45" and Record="1-24" next to Score="40". It then sets Config.isTABLET to true, opens the game, waits for the pager to reach 5 pages, moves to page 2, and finds TabletPlayByPlayFragment. The assertions check that the left score reads "40", the right reads "45", the left record reads "1-24" and the right reads "20-5". Using records that differ from the scores means the old bug would fail the test. The finally block must reset isTABLET to false and restore the original feed bytes, so other tests in the class are not affected.